Building the process history flow for an order never finishes when the task graph loops back to an earlier task: the walk keeps recursing through next tasks until the stack runs out. Tasks already visited should be built and walked only once, so cyclic flows display.

Right now the method always calls createFlowItem for the task, even when its first history id is already in flowItemMap. Only the insertion into the work item list is skipped for a cached id. It then recurses into every next task. The existing comment admits the weakness: the cache does not stop the walk, so a cycle in getNextTasks means unbounded recursion. Keeping a separate visited set would duplicate what flowItemMap already records, so I use that map as the visited marker. If task.getFirstHistIdValue() is already a key, I return before building the item or walking its successors.

The link from the caller to this task probably still gets added by the caller, so the back-edge of a cycle still appears. I need to check that callers do not rely on createFlowItem running again for a cached task. A test should run a cycle such as A to B to A and confirm it finishes with one work item per history id. It should also check that a diamond-shaped flow still keeps every link.